The year field's validity check crashes when the field is empty or contains something that isn't a number. Instead of throwing, it should report the entry as invalid, so a form can be checked before the user has picked a year.

Right now `isValid()` in `YearEditText` subtracts `Integer.parseInt(getText().toString())` from the current `Calendar.YEAR` and compares the result with `minimumAge` using `>=`. The comment already admits that `parseInt` throws `NumberFormatException` on empty or non-numeric text. Any caller that validates a form containing an untouched year field therefore crashes, even though "no year chosen" is really just an invalid state. I could check for empty text first, but that still leaves other non-numeric input able to throw. So I'll catch `NumberFormatException` around the parse-and-subtract and return false. One catch covers empty, whitespace and garbage text alike.

The comparison stays as it is, so an age exactly equal to `minimumAge` still passes. I'll rewrite the comment to say that no chosen year means invalid. Callers that probably wrapped this call in their own try/catch still need a look. A test should confirm that empty text and non-numeric text return false without throwing, and that current year minus 15 still passes the default minimum.